The accounts screen resolves the coroutine scope for dispatching talk-list actions through a project-local scope helper, while the view model is moving to the standard AndroidX lifecycle helpers. Dispatching a talk-list action to the accounts view model should use the standard view-model scope. The event handling stays launched asynchronously, so it keeps following the view model's lifecycle.

Right now `SetEventFunction.invoke` casts its receiver to `AccountsViewModel` and null-checks it. It then calls `CoroutineBuildersKt.launchWithDefaults` with the scope returned by `ScopeExtensions.viewModelScope`, launching a `BaseComposeViewModelSetEventCoroutine` with the action. It returns `UnitValue.INSTANCE` before the event is handled. `AccountsViewModel` itself is switching away from `LifecycleOwnerKt` to `androidx.lifecycle.ViewModelKt` and to a plain `Channel` for events. Keeping a separate helper here would leave two ways to resolve the scope, which could drift apart. So I use `ViewModelKt.getViewModelScope(accountsViewModel)` and drop the `ScopeExtensions` import.

Everything else stays as it is: the same launch call with its default arguments, the same coroutine and the same return value. The standard scope is cancelled when the view model is cleared, so any action still pending at that point is dropped. That is probably what the old helper did too, but it is worth confirming. I should also check whether anything else still uses `ScopeExtensions`. A test should pin that invoke returns at once and that the action reaches the view model's event handling on its scope.